Several editor helpers still pass bare numbers such as 1, 2, 3 and 5 as menu and operation-type commands, while other entries use named OP_TYPE constants. This makes the menus hard to read and easy to break, because each number has to match what the base editor expects. The helpers should use the shared named operation types everywhere.

In this collage helper, loadMenus builds the layout and border entries with OP_TYPE_SPLIT and OP_TYPE_BORDER, but the text entry still passes a bare 5. In onOperationClick, the switch on curOpType has a bare case 3, and that branch casts the operation to IResolution. The comment above it calls it "case 3" and "type 3". The same pattern shows up in the other helpers: 1 for effect, 2 for frame, 5 for text, 9 for sticker, and 101/102 in the shape helper. I am replacing each one with the named constant, here OP_TYPE_TEXT and OP_TYPE_RESOLUTION. I am also rewording the comment so it names the resolution case and drops the number.

This has to be a pure rename. The shared base constants must carry the same values the literals had, or menu dispatch in the superclass will quietly change. So I will check the base class definitions for TEXT, RESOLUTION, EFFECT, FRAME and STICKER. The shape helper's switch now uses OP_TYPE_SHAPES and OP_TYPE_BG. Those probably need to equal 101 and 102 in whatever scope it resolves them from, and PhotoBlenderBaseHelper already declares its own OP_TYPE_BLEND as 101. A test should confirm that each menu's getCmd value is unchanged and that choosing a resolution still goes through the IResolution branch.